The backup screen's content lambda, like several related chat and attachment classes, types one of its state values as a `Filter`. That value is really a mutable float state. The declared type needs to match what callers actually pass, so the code type-checks and reads clearly across every class that shares the value.

`BackupScreenContent` takes a `formState` argument typed as `Filter` in its kind-0 constructor. In its invoke path it casts `this.formState` back to `Filter` into a local called `fieldName`. The same value is threaded through `AttachmentSender`, `ConversationLoadContent`, `ThreadMessageRenderer` and `MemberRowComposable`, and all of them declare it as `Filter` too. Their names for it (uploader, filter, clipboard, alphaState) are unclear and do not agree with each other. At the creation site the value is probably a Compose `MutableFloatState`, so the `Filter` type is wrong and the cast may fail at runtime.

I'll switch the parameter and the local cast in this class to `androidx.compose.runtime.MutableFloatState` and add the import. I'll do the same for the fields, constructors and casts in the sibling classes so the value stays consistently typed end to end. Renaming the fields is tempting, but I'll keep this to a type fix. Other files not covered here probably need the same treatment. A test should build the screen with a real float state and check that the invoke path casts without error.